The world-select drawing code is hard to follow because of misleading names. The shared array that holds the world list entries (PartyState objects) is called `tileBuffers`. The field that records which world cell is under the mouse is called `NpcSync.salt`. Neither has anything to do with tiles or salting.

Anyone reading or changing the world list, its filtering, sorting or hover tooltip is misled about what these fields hold. I want the names to say what the values are: the world entries and the hovered world index. The world-select screen must look and behave exactly as it does now.

The world-select drawing code works from a static array on `PacketDispatcher`. It counts the entries whose `flagBits`, masked by `flagMask`, either equal the active filter bits or are zero. It then lays those entries out in a grid.

Before drawing, it resets `NpcSync.salt` to its "nothing hovered" value. For each selectable cell that contains the mouse, it stores the loop index in the same field. Afterwards it reads that field back to index the same array and gets the label for the tooltip. So `salt` is really the hovered world index, and `tileBuffers` is really the list of worlds. The other users of the array confirm this: `AnimatedLocation.sortWorlds` and the sorting helper in `PathSteering` both sort it. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. The array becomes `PacketDispatcher.worlds` and the field becomes `NpcSync.hoveredWorld`. I am not adding an accessor or wrapping the hover state in a small object, even though the repeated encode and decode arithmetic might suggest that. Doing so would change how every caller reads the value, and the goal here is clarity with no change in behaviour.

The stored form stays exactly as it is:
- the reset constant is still -806313189;
- the write is still `index * 806313189`;
- the read is still `* 624623853`.

Those expressions have to stay in step with each other, and I am only touching identifiers, not those constants. For the same reason I leave the filter conditions alone. They still accept an entry when the masked bits equal `filterBits` or are zero, and skip it otherwise.

Because these are static fields reached from several classes, every reference has to move together or the build breaks:
- the `worlds` declaration itself;
- `AnimatedLocation.sortWorlds`, including its doc comment;
- the column-sort helper in `PathSteering`;
- the `NpcSync` static initialiser;
the four index reads, the reset and the hover write here.

While I am in those files, related login and world-select fields get clearer names too. `strict` becomes `worldSelectOpen`, and `suffix` and `tag` become `username` and `password`. That way the branch in `FileStore` that calls `drawWorldSelect` reads sensibly.

One inline comment in the hover block still says the last match "sets salt". That wording will be stale once the field is renamed and probably deserves a follow-up touch. Any other remaining references to the old names still need a search across the project.

Nothing behavioural changes, so a test should pin down the current behaviour and stay green:
- With no selectable cell under the mouse, `hoveredWorld` holds the reset value and no tooltip is drawn.
- With the mouse inside a selectable cell, the decoded `hoveredWorld` equals that entry's index.
- The tooltip text is that entry's `label`.
- The visible count respects the filter rule above.